Several app-level Robolectric tests wait for background effects with bounded idle loops that never fail on their own. When the work never shows up, the real cause is hidden behind an unrelated error a line later. The wanted outcome is that each wait either succeeds or fails with a clear message naming what never arrived.

In the WifiLocationRefreshWorkerTest, the wait for the daily refresh is `repeat(50)`, idling the driver 200 at a time while `getWorkInfosForUniqueWork("daily_wifi_location_refresh_work")` is empty. If the main screen never schedules the work, the loop just runs out. The next call, `.single()`, then throws a generic "list is empty" error that does not say what the test was waiting for. The same pattern runs through the notification, shortcut and fence tests, with hand-picked counts (25, 50, 75) and nested retry loops.

I am replacing each one with `d.waitUntil(what = ...) { condition }` on the driver, written as a positive condition, here `isNotEmpty()`. This is better than tuning repeat counts per test, because the timeout and idling live in one place and the failure message names the awaited thing ("the refresh work"). The `.single()` and the assertion on `NetworkType.UNMETERED` stay as they are, so duplicate scheduling still fails. A test should show that a missing schedule fails inside `waitUntil` with that label.